The filter bar tests never check the lens filters. Nothing confirms that the lens resource set exposes the expected two entries, or that each lens supplies an icon bitmap of the expected 64-pixel width. An icon that fails to load or is mis-sized could go unnoticed. I want a test that pins this down.

The existing FilterBarTest checks GPU filter behaviour: that "no filter" returns the original photo, and that the work runs on the main looper thread. Nothing touches the lens resources, so a broken or missing lens icon would not fail anything. Testing the provider directly is simpler than driving the bar's views through the icon helper. It isolates resource loading from the view wiring, and a failure points straight at the lens assets.

The test builds a LensResourceProvider from the test activity. It asserts that getCount is 2 and that getRes(0) and getRes(1) each return an icon bitmap 64 pixels wide. Those values are assumptions I still need to check against the real lens resources before relying on them. Hard-coding the count is deliberate, so that adding or dropping a lens forces a conscious test update. Only the test class changes: it needs the import for LensResourceProvider, and the assertions reuse the existing assertEquals.